Point editing with -e only works on a single image. When the input is a volume (a folder of slice images), the editor cannot open it, and the points it returns have no z. The editor should show the first slice of a volume, and the edited points should come back with z = 0 so they can be used as three-dimensional starting points.

Today the -e path calls getPoint, which blocks until the editor window closes and then returns only x and y. Each point is then rebuilt as a two-element array, whatever the input is. For a volume that gives the wrong shape: downstream code probably expects three coordinates per point. On top of that, xImaEditor hands the folder path straight to Opener, which cannot open a directory. My plan is to have the editor open the first file from the sorted slice list, the same ordering nreadVolX uses, so that this file really is z = 0. I am moving that listing into a shared sliceFiles helper so the two places cannot drift apart. In xzImaPixel I size each point as 3 when the path is not a file, and leave z at its default of 0. Any z given with -p is still dropped, and the comment should say so.

The wait loop reads editPnts on the main thread while the window listener clears it on another thread. The flag therefore needs to be volatile so the loop reliably sees the change. The test should run -e on a volume with a scripted click and close, then check that the values print at z = 0. Because that run goes through run() and never exposes ph.editor, the scripted user should find the viewer by its window title.